SettingsStore opens its "materialsample_settings" preferences with a bare 0 as the mode argument. A reader has to know that this means private mode. The calls should name the Android mode constant instead, so the intent is obvious. Behaviour must not change.

Both getSettingValue and clearSettingValue call getSharedPreferences("materialsample_settings", 0). The literal 0 is the value of Context.MODE_PRIVATE, so switching to the named constant keeps the same file and mode. It only makes the access level readable. The same cleanup is happening in RateAppHelper, where magic values for the preferences mode, dialog buttons, intent action and toast duration become framework constants. This file should match that style. I could pull the file name into a shared constant too, but that is a separate refactor, and the task is only about the mode.

Everything else stays as it is. The key still comes from new MainActivity().getUserFirstTimeKey(), the default for a missing key is still "true", and clearing still writes "false" with apply(). A test should pin that getSettingValue returns "true" on a fresh store and "false" after clearSettingValue. It should also confirm the value is read from the same preferences file as before.